After I file a question into a teaching-research archive folder, the question page reloads but the archive row does not show the new folder until the page is reopened. The folder it has just been filed into should appear straight away.

On every render of the include list, the code takes `mQuestionInfoModel.getIncludeList()`, clears `mCloudFlowLayoutIncludeTheme` and `mCloudFlowLayoutIncludeFolder`, and re-adds each row's header before the entries. It never touches their visibility. My guess is that some other path hides one or both rows, probably when the list has no entries for them, and nothing makes them visible again. So a question that had no folder keeps a hidden folder row even after a reload that now has one. I still need to check where the visibility gets set to GONE.

The least risky fix is to reset both rows to VISIBLE right after clearing them. That puts every render back to a known state before any later hiding logic runs, so I don't have to undo whichever branch hid them. The test should archive a question, wait for the "归档成功" toast, and then confirm the folder name "建构区案例" appears on the same question screen without reopening it.